Tapping the İkon logo in the home header should reopen the intro, as the intro text promises ("İkon logosuna tıklayarak tekrar ulaşabilirsin"). Right now the logo only reloads the home links. The intro's button also restarts the main screen on the first tap, so users never page through it. Instead, the button should turn pages, and the last page should lead back to the menu with the toolbar and bottom bar visible again.

Right now `HomeFragment.onThirdActionClick` calls `viewModel.loadHomeUrls()`, so the logo never opens the intro. In `IntroViewPagerFragment`, the button calls `startNewActivity(BottomBarActivity)` on both branches of the `isLoggedIn` check, so one tap skips every page and restarts the activity. I'll have the logo navigate to `R.id.introFragment`. I'll hand the button to `app.click.ClickListener` with id 5, which probably turns the page and, on the last page, goes to the menu. I should confirm that against that class. Since the intro now stays inside the current activity and no longer restarts it, the bars that `onResume` hid will stay hidden. So `onStop` must restore them with `ActivityUtils.restoreDefaultBars`.

The old account-screen test, which expects `isFinishing` and a started `BottomBarActivity`, no longer holds, so I'll drop it along with its now-unused imports. The new navigation test should start from the logo click. It should check that there are 7 pages and that each press advances `currentItem` through pages 1 to 6. The final press should land on `homeFragment`, and `navView` should be VISIBLE again.